The clock-in list adapter, like several other adapters, builds its Glide options through single-letter types and methods (g, j, y, h, c(), S(), T(), g0(), f()) that do not match Glide's public API. These calls either fail to compile or are unreadable. The image options should be written against Glide's real API, keeping the same look and behaviour: rounded corners, error drawable, high priority and full disk caching.

In ClockInAdapter's convert, the icon is set directly from getIconId(). Then three objects are built: a corner transform y(20), an options chain on h, and myOptions built from h.g0(biaoqian).f(j.a). The meaning of these names is unclear from the calls alone. Judging by how OneMainFragment already uses RoundedCorners(20) with RequestOptions and Priority.HIGH, they probably correspond to RoundedCorners, RequestOptions, Priority, and DiskCacheStrategy. On that reading, c/S/h/T are centerCrop, placeholder, error and priority, and g0/f are bitmapTransform and diskCacheStrategy. I'm mapping j.a to DiskCacheStrategy.ALL, which is what the fragment is being moved to as well. I want a one-to-one rename so that behaviour stays the same.

The same block appears in Article01Adapter, Article02Adapter and AddArticleAdapter, so I'm making the identical substitution there and in OneMainFragment's leftover c()/S()/h()/DiskCacheStrategy.a. A shared helper would remove the repetition, but keeping each adapter self-contained makes this change a straight rename. The unused options variable stays as it is. The empty-image-path branch that sets iv_img INVISIBLE is untouched. Other calls in the fragment, such as getList/getCount, are also being brought in line with the DAO, and that still needs a look. A test should confirm the module compiles and that a row with an image path loads it with 20px rounded corners.